The dashboard rewards handling, and several other screens, read the current user from a different place than the one where updated user data is saved. Rewards fields and the payout check can therefore act on stale data. They should see the same stored user that other screens save.

In this callback, App.getInstance2().getUser() is called twice. The first call fetches the user whose fields are overwritten only by non-empty server values. The second fetches the user whose regional payout field decides whether the phone/location screen opens. Elsewhere, updates are saved with saveUser2, in PurchaseCallback, UserBalanceCallback and BannerFragment. getUser and saveUser2 probably do not refer to the same stored copy, so values saved in one place are missed when read here. I could change getUser itself, but other callers may depend on its current behaviour. The narrower fix is to read through getUser2 at every call site that pairs with saveUser2, and to make the same switch in the other files.

Edge cases: if getUser2 returns null, the first block throws inside its try. In the second block, any exception opens the phone/location screen, so a missing user leads there. SpinCollectCallback still saves with saveUser, and that pairing needs a separate look. A test should save a user through saveUser2 and then check that this callback reads that user's fields. It should also check that a non-empty payout field for the user's region keeps the phone/location screen closed.